The filter pager hands ViewPager2 the same pre-built fragment instance every time a page is requested. When pages are recreated (after scrolling away and back, or when the adapter is rebuilt), this can break or crash. Each requested page should get a fresh, working fragment with its filter listener attached.

Right now `FilterPagerAdapter` builds its `FilterItemFragment`s up front into `fragmentList`, and `createFragment` just returns `fragmentList[position]`. `FragmentStateAdapter` expects `createFragment` to return a new instance each time. It removes fragments that are no longer needed and restores state onto fresh ones. Returning an instance that was already added and removed probably causes "fragment already added" errors or blank pages when a page comes back. So `createFragment` should build a new fragment from `sortList[position]`, call `setListener(itemListener)` on it, and return it.

To do that, the adapter has to keep `sortList` and `itemListener`, so both constructor parameters become `private val`. I still write the new fragment into `fragmentList[position]` rather than removing the list, because other methods in the class probably reach the current page through it. That assignment assumes the list is already filled up to `position`, which the constructor setup should ensure, but I'll check. The comment on `fragmentList` needs updating to match. A test should scroll away from a page and back (or recreate the adapter) and confirm that a new instance is returned, that it shows the right sort, and that item clicks still reach the listener.